On the products screen, deleting a product from its row menu does not reliably refresh the total card, so the total can keep counting the deleted item. A deleted product also comes back when the user searches, because search still finds it. The product names screen has the same issue: a renamed or deleted name shows up in later searches under its old form. After a delete or rename, the visible rows, the total and every later search should all match what is stored.

The products list adapter keeps two lists: `products`, which it shows, and `fullList`, a copy made at construction that the search filter reads from. `ProductMenuListener` removes the deleted item from `products` only. The next search or cleared query filters from `fullList`, so the deleted product comes back. The change notice then calls `e(position)` and `d(position, list.size())`. That count is the new list size, not the number of rows from `position` through the total card at index `list.size()`. Depending on the position, the card is probably left out and the total stays stale. Deleting the first row is the likely case where this shows.

The simplest fix is to remove the same product from `fullList` and rebind `list.size() - position + 1` items, so the range ends on the card. I could rebuild the copy from `products` on each delete, but that would lose entries that a filter has hidden, so a targeted removal is better. The names screen has the same flaw. `ProductMenuItemListener` should also remove the name from `productsCopy`, and `UpdateProductClickListener` should replace the old name with the formatted one at its index. The adapter comments that say later edits do not reach the copies need to be updated too.

The tests should catch both faults. I'll add a `rowMenu` overload that takes a position. Then, with three priced products, I'll delete the middle row and check the total, and delete row 0 and check both the remaining name and the new total. That covers the position-0 case. In the search test, I'll delete a row, search for it, then clear the search and check the row count and the total. On the names side, a small `search` helper lets the rename and delete tests confirm that the old name no longer matches.